The conference screen has three faults that users notice. While a conference is running, the ongoing notification from the foreground service is created on a channel the system does not show, so users get no visible sign that the app is still online. When the screen is destroyed before the conference ends, for example by a rotation, its periodic end check keeps running for an activity that no longer exists. When the system ends the app in the background and the user comes back, the conference's language list is empty. All three should be fixed, and tests should hold them in place.

Today OnlineForegroundService creates its notification channel at NotificationManager.IMPORTANCE_NONE. The notification is posted, but the system does not show it. The existing conference test only checks the notification's text and content intent, so it cannot catch this. The fix in the service is to create the channel at IMPORTANCE_LOW, which shows the notification without sound. In the test I want to look up the channel by the notification's channel id through the NotificationManager and assert that its importance is above IMPORTANCE_NONE. That states the real requirement, that the notification is visible, without tying the test to one exact level.

The end check in ConferenceActivity is a runnable, mVcsEndChecker, posted on the activity's mHandler. Nothing probably removes it when the activity is destroyed early, so after a rotation the old instance still checks for the end and may act on a screen that is gone. The splash screen has the same kind of leak: it posts to a new Handler on every resume and never removes the post. I still need to look at ConferenceActivity's destroy path and remove the callback there. To test it, I open a conference whose end is about a minute away, take the activity through pause, stop and destroy, read mHandler by reflection, and assert that hasCallbacks for mVcsEndChecker is false. This asks the handler directly. The alternative is to idle the looper and watch for side effects, which is indirect and depends on timing. The test reads mVcsEndChecker as a plain field, so it has to be visible to the test.

The language list is lost because LangNew and LangPair are @Parcelize classes with an empty primary constructor. Their properties are not in that constructor, so the generated parceling writes nothing, and a list restored from a Parcel comes back with blank entries. Each class gets a companion Parceler that writes and reads its fields explicitly: safeTitle and id for LangNew; firstLang, secondLang and interpreters for LangPair.

A plain recreate under Robolectric does not show this bug, because within one process the saved Bundle keeps its live objects and never goes through a Parcel. So the test saves the instance state, writes the Bundle into a Parcel and reads it back with the test's class loader. It then builds a fresh ConferenceActivity from that restored Bundle and asserts that the languages are "English" and "Deutsch", in order. The new controller must be added to the opened list so that teardown cleans it up like the others.

Edge cases: in the rotation check, the conference's end has to lie in the future, or the check never gets scheduled and the assertion passes for the wrong reason. The restore test serves two rooms with different languages, so a restore that drops or duplicates entries fails. Handler.hasCallbacks needs a recent API level, so the test probably depends on the SDK level Robolectric runs. The splash change should get its own check that returning to that screen starts the scanner only once.